The warning dialog for medicines is opened through a companion function named `show22`. The name is unclear and inconsistent with a normal `show` entry point. Callers should open the dialog by calling `show` on `MedicineWarmingDialog`, with the same arguments and the same behaviour as now.

The companion of `MedicineWarmingDialog` exposes `show22(manager, medicineCheckWarming, goOnCallback)`. It stores the warming data and the continue callback in companion fields rather than in fragment arguments. `bindData` dismisses the dialog when `warmingData` is null. The suffix "22" has no meaning I can tell, so I am renaming the function to `show` and leaving the signature and body alone. The two comments that mention `show22` change to `show` so they stay accurate.

Because this is a rename of a public companion function, every call site elsewhere in the project has to switch to `show`, or compilation breaks. That update probably spans several callers that I still need to find. Behaviour stays the same. The known quirk, where companion-held state is overwritten by each call and read by a recreated dialog, is outside this task. A test should confirm that calling `show` with data displays the dialog, and that a dialog with no data set dismisses itself.